The ad view model registry runs its argument checks and builds its JavaScript bind call through helpers with unclear names. What they do cannot be read from the call sites. One example is the single-letter method on a class in a "kotlin.support" package. Another is a three-argument call on a class in an "android.support.v4.media" package. Anyone reading or debugging the registry has to guess what these calls mean. I want the registry to use the standard Kotlin runtime null-parameter checks and ordinary string building, so the code says what it does. Its behaviour must stay the same.

Today the constructor checks eventBus, jsEngine and coroutineScope by calling l_2.f(value, "name"). It does the same for placementName in getOrCreateView, for placementName and baseAdId in getOrCreateViewModel, and for the local jsEngine copy on a cache miss. From the shape of the calls, f is probably the Kotlin non-null parameter check that reports the parameter name. On a cache miss, the bind script comes from android.support.v4.media.f_2.b with three pieces: the prefix "HYPRPresentationController.bindBrowserViewModel('", the baseAdId, and "');". That looks like plain concatenation. Neither class name tells a reader this, and the package names suggest unrelated libraries.

I'll swap each l_2.f call for Intrinsics.checkNotNullParameter with the same parameter name string, and build the bind script with plain "+" concatenation. I could write my own check, or use Objects.requireNonNull. I prefer checkNotNullParameter because it is the runtime call Kotlin code normally emits for this, so the exception and message stay in the form callers may already expect. It is also the call the sibling classes are moving to in the same cleanup: EventFlowHub, ClientErrorController and LocalStorageBridge. For the string, a direct concatenation is clearer than adding a helper, and it gives the same text as long as f_2.b really just joins its arguments. I should confirm that before relying on it.

I am keeping behaviour as it is, including the odd parts. The check on the local jsEngine copy is redundant after the constructor check, but I'll leave it. getOrCreateView still does not check context, and the caching rules stay: views are keyed by viewName and models by baseAdId, and on a hit the other arguments are ignored. The only import to change is the helper class, which is replaced by kotlin.jvm.internal.Intrinsics. Other callers of l_2 or f_2 elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check that passing null for each checked parameter throws the runtime's null-parameter exception, and that the message names the right parameter. It should check that a cache miss in getOrCreateViewModel hands BoundViewModel exactly the bind string built from the prefix, the baseAdId and "');". It should also check that repeated calls with the same viewName or baseAdId still return the cached instance.